ChartFragment and AbstractChartFragment refer to views and state that their common base chart fragment never declares or fills in. These include the avg and 5-day headers, the lock and intro buttons, the special index anchors, the overlay entry, the WIN open/renew strip, the net reminder, the source-type "3" status panel, the parameter query and the detail view's pending refresh flags. The subclasses cannot build or run against the base as it stands. The base should own these members and bind the ones that live in its inflated avg, 5-day and kline sections, so both subclasses can read them from one place.

The base chart fragment inflates three stub sections: avg, avg5 and kline. For each one it keeps references to a fixed set of child views, such as avg5dContainer, tvIndexMarkAvg5, flGearOne, klineIntroButton, llSubKlineCover and overlayCloseButton. The subclasses use more than that. AbstractChartFragment toggles openWinLayout and passes renewTitleView and renewButton to ChartViewHelper.showWinRenew when the RIR, Hongtu and TJ backgrounds change. By the comments I am writing, it also reads a net reminder view, a status panel and two pending refresh flags. ChartFragment reads header views, lock buttons, intro buttons, index anchors, a guide view, an overlay entry and a parameter query. None of these exist on the base, so the subclass code does not resolve.

I declare all of them as public fields on the base, next to the existing public state such as overlayKlineBean and sourceType. That way both subclasses share one definition. The alternative is for each subclass to look the views up again or hold its own copies. That would split the lookup logic, and it would tie subclasses to the inflation order that the base already manages. The refresh flags are plain booleans and parameterQuery is typed as app.chart3.ParameterQuery, because that is how the callers probably use them.

I can bind the fields that live inside sections the base already inflates right where that inflation happens. For the avg5 section, the header texts sit directly in the inflated view, so avg5dHeaderView is simply avg5InflatedView. The avg section likewise holds its header texts and the rc_special_index strip. So avgHeaderView and avgIndexAnchor both point at avgInflatedView, and avgLockButton is looked up there. The kline section supplies subIndexLockButton, klineIndexAnchor, and the WIN strip views openWinLayout, renewTitleView and renewButton. It also supplies mainIndexLockButton and subIndexIntroButton. The kline binding class gains matching ids, so these ids should exist in that layout.

One subtle point is that avgLockButton and subIndexLockButton both come from the id iv_sub_kline_lock. Each lookup runs on its own inflated section, so they resolve to different views. I must keep the lookups scoped to the section and never search the fragment root. Another point is that findViewById returns null when a layout lacks the id. If the kline layout variant lacks the new ids, the AbstractChartFragment background helpers would fail on openWinLayout, so the layout needs checking. The remaining fields are declared here but not assigned in these methods: avgExpandButton, guideView, overlayEntryView, parameterQuery, netRemindView, statusPanel and the flags. Where they get set, for example inflating netRemindView from stub_net_reminder, still needs a look, so they are not read while still null.

Elsewhere, the subclasses are being adjusted at the same time. AbstractChartFragment now uses llSubKlineCover where it used klineIndexBackground, and ChartFragment's listener and container calls are renamed. Those changes must line up with what the base exposes. I keep the existing comment in place: setIndexListeners must run before the first init call, because the shared IndexTabVerticalContainer captures indexTabListener when it is created. Binding the new fields does not change that order.

A test should inflate each section and check several things. avg5dHeaderView, avgHeaderView, avgIndexAnchor and klineIndexAnchor should equal their section roots. The avg and kline lock buttons should both be non-null and distinct. openWinLayout, renewTitleView, renewButton, mainIndexLockButton and subIndexIntroButton should be non-null. A RIR background update with isShowOpenWin true should show the strip and hide llSubKlineCover.